The DataStateUseCase base class is moving to a new contract: the type arguments become input params first and result second, and execute is written as an extension on the FlowCollector. ChequeBackUseCase still uses the old signature and has to match so it keeps compiling and behaves like the other use cases.

Today ChequeBackUseCase extends DataStateUseCase with List<MessageDto> first and Params second. It overrides execute with the collector passed as an explicit result parameter. It calls repository.back on the mapped request, converts the response with toMessageDto, wraps the value in a suspend lambda, and emits apiCall(service) once through result.emit. The base class is changing to put the params type first and the output type second, and to declare execute as an extension on FlowCollector<DataState<R>>. This subclass now has the type arguments in the wrong order and an override that matches nothing, so it will not compile.

I am swapping the type arguments to Params, then List<MessageDto>. I am rewriting the override as FlowCollector<DataState<List<MessageDto>>>.execute(params) and calling emit directly. The behaviour should not change. The repository still runs before apiCall, exactly one value is emitted, and a throw from repository.back still means nothing is emitted. Other use cases, such as BranchQueryUseCase and ChekadInquiryUseCase, already have the same edit. Any caller that names the generic order should probably be checked. A test should confirm that one DataState wrapping the mapped messages is emitted and that nothing is emitted when back throws.